When a batch task is retried after a conflict, its recorded persistence access mode can be wrong. If the first attempt ran in a restricted mode and the retry runs with full access, the task properties still show the old restricted mode. The recorded mode should always match the attempt that actually ran.

Right now setTaskProperties writes the "persistenceAccessMode" property only when the mode differs from FULL_ACCESS. That is fine for a fresh context. But with parallel loads, a task that hits a conflict is probably run again on the same execution context, possibly with a different mode. If the earlier attempt stored a restricted mode and the retry uses FULL_ACCESS, nothing overwrites the property, so the stale value remains. I'll keep the rule of recording only non-default modes, so ordinary full-access tasks stay free of the property. I'll add one case: also write the mode when the context already has the key, which means an earlier attempt recorded one. I'm choosing this over removing the old key because ctx offers setPropperty, and I haven't checked whether it has a remove call.

Edge case: FULL_ACCESS on a first attempt still records nothing. Restricted followed by FULL_ACCESS now records FULL_ACCESS. A test should pin down the property value after a retry that switches mode. The parallel strategy test, which runs the two loads side by side and checks the master parties, exercises conflicts and retries indirectly. It would be worth checking whether it can also assert the property on each task.